The channel page's preload of upcoming articles should keep working with whichever layout the settings choose: list, page flip or grid. It currently depends on a visibility interface that the channel layout managers are moving away from. A mismatch makes the cast fail.

In its scroll handling, ChannelPreLoadHelper reads the last visible position by casting recyclerView.layoutManager to ILayoutManagerVisible and calling getLastVisiblePosition. The cast throws ClassCastException if the layout manager does not implement that type. The channel layout managers are being unified under a shared ChannelLayoutManager type; the new channel fragment uses ChannelLinearLayoutManager and ChannelGridLayoutManager. So the helper should cast to ChannelLayoutManager instead, along with its import and the comment that names the type. A safe cast with a fallback would only hide a wiring mistake. ChannelExposeHelper and SecondaryExposeReportHelper cast to the same type, so they need the same change, or the three helpers would disagree.

Edge cases: FlipLayoutManager probably has to implement ChannelLayoutManager too, and still needs a look. getLastVisiblePosition must keep the same name and meaning on the new type. A test should attach each layout mode to the view, scroll, and check that preloading collects the articles after the last visible position with no cast failure.